The service form list adapter keeps working from the cursor it was created with, even after the list gets a new one. Closing releases the wrong cursor, and every row bind forces a list refresh. The adapter should always use and close its current data.

Right now ServiceFormListAdapter holds its own cursor field, set once in the constructor. It overrides getCursor to return that field, and closeCursor closes it. Once changeCursor or swapCursor installs new data, getCursor still hands back the original cursor, which CursorAdapter has probably already closed. closeCursor then leaves the current cursor open. On top of that, bindView calls notifyDataSetChanged on every row, which asks the list to redraw while it is still binding.

I am dropping the field and the override so the base class's cursor is the only one. closeCursor becomes changeCursor(null), which closes whatever is current and unbinds it. Afterwards getCursor returns null, so callers that read it after closing probably need a look. I also remove the notify from bindView. A test should swap cursors and check that getCursor returns the new one and that closeCursor closes it. It should also check that binding a row does not notify observers.